The personal centre screen's name label shows the stored login user name instead of the user's nickname. For example, a newly signed-in user should see their server-assigned nickname (such as "用户0901") there. The label should show the nickname so the profile reads correctly.

When MyPersonalActivity's data arrives, the handler updates gameLockStatus and sets tv_nickname from UserStorage.userName. Then it adjusts the switch image and tip, depending on whether the status is 0 or 1. userName is the wrong field for a label meant to show the nickname. UserStorage also holds a nickname, which probably gets filled from the server data, and that is what the label should read. A one-field swap is enough. I'll leave the game-lock branches as they are. MainActivity's own badge reads userName through its own path, so this screen shouldn't change what that badge shows.

I still need to confirm that nickname is stored before this line runs, so the label doesn't go blank. A test should sign a phone in and open the activity. It should wait for tv_switch_tips to fill, then check two things: UserStorage.nickname and tv_nickname both equal the expected "用户"-prefixed nickname, and the tip still shows the game-lock-off text.